The old-app shopping job tests have no coverage of card-linked offers. Nothing shows that a user can open the "save to card" tab, sign in, and link a card. A mistyped card number should be refused with the app's "not a valid card" message, and a correct one should be linked. The user should then be able to put an offer on the card and, after a purchase at that business, see it listed in the history. This flow should be exercised end to end against the local fake servers. The debug print left in the coupon-code test should also go.

The shopping jobs test drives the old app through `OldAppHost` helpers: `start`, `tap`, `waitFor`, `touchRow`, `idle`. Each server-backed feature gets its own fake from `servers`. Coupon codes are covered by `o8_couponCodesTopByStoreSearchAndDetails`, but card-linked offers have no test. That test also still prints `activity.texts()` after the search. It was a debugging aid, so I'll drop the print and leave the assertions alone.

For the new test I seed `servers.cardLinked` with an account for ann@example.com and two offers, "10% back on coffee" at Corner Cafe and "5 dollars back on 25" at Book Nook. The manual start path in `StartHost` should seed the same two offers so the screens look alike when run by hand. The app tapping into the "save to card" tab needs its offer machinery ready from the activity. `NCActivity.onCreate` therefore sets up `LBHasOfferManager` with the application context, next to the other manager setup. Without that, the card-linked screens probably have nothing to talk to.

Signing in is the awkward step. The app's account login goes to a different server, which belongs to another replacement. Driving that screen here would tie this test to it. I'd rather put the user in the state the login leaves behind. I store an `LFUserAccountModel` through `LMAccountManager`'s private `storeUserAccountModel`, then post `EVENT_USER_LOGGED_IN` with the model under `EVENT_DATA_KEY_USER_ACCOUNT`. Reflection is ugly, but that method is not public, and the login event is what the card-linked gallery listens for. It then switches to the "link card" toolbar. I keep this in a small private `signIn` helper with a doc comment saying why.

Timing needs care. After login the app gets a session from the card-linked server in the background. I wait with `until` for `server.accounts[0].sessionKey` to be non-null, then idle in a short loop so the gallery settles before I tap "link card". On the add-card form I set the card number through `view<EditText>`, click the email and terms checkboxes, and submit with `click`. First I enter a number ending in 1112. The test waits for `nc_cardlinked_add_card_oldschool_fragment_error_not_valid_card` and dismisses the dialog by clicking the shown `Button`. Then I enter the number ending in 1111 and submit again.

The test should pin down both sides of each step. On screen, the toolbar shows the clipped-offers string with 0 after linking, and with 1 after tapping "add to card". On the server, the single stored card has last4 "1111" and the account's `added` keys are exactly {"1"}. Asserting against the fake server's records guards against the UI claiming success when nothing was sent.

For history, I record a purchase on the server with card 1111 at Corner Cafe for 4.50. Then I open the clipped offers, tap "show history", and wait for the redemption date prefix string. The top fragment should be `NCCardLinkedOffersHistoryFragment`. I walk its view `tree()` for a `TextView` reading "10% back on coffee", which checks that the history lists what the server recorded and not just an empty screen.